The settings screen for Hotbar Shuffler has no test coverage. I want two behaviours pinned down. First, changes made in the configuration screen (the shuffle delay and the per-slot toggles) should be applied and written to disk only when the user presses Save. Pressing Esc should throw away pending edits. Second, the keybind entry on that screen should open the vanilla controls screen showing "Toggle Hotbar Shuffle" bound to G, and leaving it should return to whatever screen opened the menu. The screen also advertises a Modrinth link that should stay present.

The existing GameTest class drives the mod through a scripted `play(...)` helper with commands such as "leave", "join", "esc" and "frame", and checks the captured output text. Nothing there yet exercises the configuration screen. I want the tests to confirm the save-versus-discard contract and the navigation to the controls screen. The screen has the title "Hotbar Shuffler Configuration", a Modrinth link, a "Shuffle Delay" option, per-slot toggles labelled "Slot N", and an "Edit (Current: G)" keybind button. I probably need to check that the harness supports "menu", "set <label> <value>", "save" and "click <label>". If it does not, those commands must be added to the harness rather than to the test file.

For the save test I reset state first: rejoin the world, set `shuffleDelayTicks` to 10 and clone `DEFAULT_ENABLED_SLOTS` so earlier tests cannot leak in. Then I set the delay to 5 and Slot 3 to false, and save. After that the current screen (`field_1755`) should be null, the live config should reflect the edits, and `HotbarShufflerConfig.load()` should read the same values back from disk. Slot 3 maps to index 2, which is an off-by-one worth pinning. Next I reopen the menu, change values, and press Esc. Both the in-memory config and the loaded file must still say 5, and slot 3 must still be off. That proves edits are staged and not written live.

For the keybind test I open a plain `SimpleMessageScreen` as the parent, so I can check that the parent is restored. I assert the button text first, then click it. The resulting screen should be a `class_6599` controls screen that shows the "Toggle Hotbar Shuffle" label and "G". After Esc, `assertSame(parent, ...)` checks that the controls screen returns to the original parent, not to the config screen and not to null. That is the part most likely to regress. I also need the `assertNull` import.